The delivery options composable does not fit the rest of the UI code. Its body already uses the project's composer, layout-policy and node-setter helpers. Its locals and a few calls, though, still refer to readable layout types and text, button and text-field entry points (Modifier, Alignment, Arrangement, TextKt.Text, ButtonKt.TextButton, OutlinedTextFieldKt.OutlinedTextField, SizeKt) that the surrounding code does not use. As a result it probably does not build against the same API as its siblings. I want it brought in line so it compiles. Rendering, selection behaviour and layout must stay exactly as they are.

Right now `invoke` drives everything through `zb0`. The column policy comes from `y70.a`, the row policies from `qe4.a`, modifiers are materialized with `ci6.e`, and nodes are built with the `ob0` setters. Next to that, it declares `Alignment.Vertical`, `Arrangement.Horizontal` and `Modifier` locals. It starts from `Modifier.INSTANCE`, uses `Arrangement.Top`, `Alignment.Start` and `Arrangement.Start`, and sizes rows with `SizeKt.fillMaxWidth` and `heightIn$default`. For its leaves it calls `TextKt.Text`, `ButtonKt.TextButton` and `OutlinedTextFieldKt.OutlinedTextField`.

The cause is a mismatch of vocabularies inside one function. The helpers it already calls, such as `ci6.e` and `SelectionControlsKt.animatedSelectionModifier`, probably take and return `qd2`. `ComposeBlock` and `ComposeSectionLambda` write the same constructs as `qd2`, `nd2.a`, `m60.Y`, `m60.W`, `uj.a` and `sj(…, za.X)`. So the readable names either do not resolve or produce types these helpers will not accept. I will switch this file to the same identifiers:
- `qd2` for modifier values and `nd2.a` for the companion.
- `es` with `m60.W` for vertical centring, and `m60.Y` for start alignment.
- `pj` with `uj.a` for the horizontal start arrangement, and `uj.c` for the column's top arrangement.
- `y65.b`, `t96.d` and `bu2.b` for the text, text button and outlined text field.
- `androidx.compose.foundation.layout.d.d` and `d.h` for fill-width and min-height.

What these short names mean in isolation is unclear. I am relying on the sibling files using them for the same roles.

One alternative is a set of typealiases or thin wrappers that keep the readable names. That adds an indirection layer only this file would use, while the siblings are moving to the direct identifiers. `OrderScreenLambda` follows yet another naming scheme, but unifying that is out of scope here. I will also leave `resolver.resolve` calls as they are, even though `ComposeSectionLambda` calls `pick` on its string source. That is a different object, and this one is not part of the mismatch.

The main risk is a silent change in behaviour, so every argument list and mask stays exactly as it is:
- `805306368, 506` for the button.
- `131070` and `131068` for the texts.
- `1572864, 0, 8388540` for the field.
- `48` for the row policies.
- `390, 4` and `3078, 2` for the animated modifiers.

The row sizing keeps `1.0F` for the fill fraction and `48.0F, 0.0F, 2` for the min-height call, so the default mask still leaves the maximum unset. `startArrangement` is declared before the `while (true)` loop and assigned inside it before the exit test. Its new type has to match what `qe4.a` expects, since the value is reused for the pending row after the loop. I also need to check that `nd2.a` is accepted wherever a `qd2` is expected. `companion` is passed straight into `ci6.e`, `animatedSelectionModifier` and `d.d`.

Beyond this file, other files are being aligned the same way. Constructors like `ComposeBlock`'s now take `qd2`, so any caller passing a modifier into those needs a look.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down the behaviour that must not move:
- The column renders one selectable row per option, each full-width and at least 48 tall.
- Tapping a row makes `choiceState` equal its key and checks only that row.
- The text button respects `this.enabled`.
- The "To be confirmed" label appears next to the pending toggle.
- The selected value text shows only when it is non-blank.